The query classes' init() methods each build their own JdbcConnectionDescriptor from a driver, URL, user and password written into the method. The values differ between classes and point at fixed internal Oracle hosts. Connection settings should come from one shared default instead, so that none of them live in source and a changed database needs no edits in dozens of classes.

In TDbProductQuery.init() I currently declare driver, url, user and password locals with a hardcoded Oracle thin URL and account, pass them to the four-argument JdbcConnectionDescriptor constructor, wrap that in a new QueryBroker, and then load the class description file. The comments say that if building the descriptor or broker throws, the broker from the constructor stays. The same pattern repeats in TDbMemberQuery, OrderQuery, ProjectAdoptionQuery, BookNewCommendQuery, NetMagazineQuery, AgentStrategyQuery, TopicQuery, TopicLectureQuery, ConsumeCardQuery and probably more, each with its own copy of the settings.

I will replace the locals and the constructor call with JdbcConnectionDescriptor.getDefault(), so every class resolves one configured connection. I keep the rest unchanged: the new QueryBroker assignment, the loadClassDescription call after it, and the try/catch, so a failure in getDefault still leaves the old broker in place. I also update the comment from "fixed connection settings" to "default JDBC descriptor". Where getDefault reads its values from still needs checking. A test should assert that init builds its broker from the default descriptor and that a throw from getDefault keeps the earlier broker.